The shortcut icon builder in GraphicUtil takes its inputs as `str`, `i` and `i2`. The doc comment has to explain those names by hand ("by i from 0 to 2", "scaled to i2"). When I read a call site or the branches that pick an overlay, I can't tell which int is the variant and which is the pixel size without looking back at the body. I'd like the parameters to say what they are, and the comment to read naturally. Behaviour must not change in any way: the same overlays, the same cache file names, the same scaling and the same fallback drawable.

getShortcutIcon(Context, String, int, int) logs its arguments and then builds a cache path in the "icons" dir. The path is the package name, the string argument and the first int, joined by underscores. If that file exists, the method decodes it at the second int in both dimensions. If it doesn't, it picks an overlay drawable. The choice depends on the string (which action it is) and, for SHRTCT_RN and SHRTCT_RCRD, on whether the first int is 0, 1 or 2. The overlay is layered on the launcher icon, drawn to a bitmap and saved to the file. The bitmap is then returned scaled to the second int in both dimensions. If the result is null, the method falls back to drawable 2131231028.

The problem is only readability. The names str, i and i2 carry no meaning. The two ints are easy to confuse because one selects a variant and the other is a size. The javadoc partly makes up for this by naming i and i2 and saying what each does, but a reader still has to map them in their head. I'll rename them action, mode and size, because each name matches how the value is used. The string is compared against the "...action.SHRTCT_*" intent action constants. The first int picks between three overlay modes and also goes into the file name. The second is passed twice to createScaledBitmap and to decodeBitmapDrawable as width and height.

I'm keeping this to a rename on purpose. The long chain of equals checks invites a switch or a lookup map. It also has a duplicated STOP/START/CURSOR branch between the FLAVOR_CURSOR path and the default path. Folding those together, or naming the resource ids, would touch logic and risk changing which overlay an action gets. That's a separate job. The same goes for the local names drawable2 and drawableDecodeBitmapDrawable. They are awkward, but the task is about the public signature and its doc.

Edge cases to keep intact: the cache file name must stay byte-for-byte the same, packageName + "_" + action + "_" + mode. Otherwise icons already on disk would be orphaned and rebuilt. The logger format string keeps its two %s placeholders and the same argument order. A mode outside 0–2 for RN or RCRD still yields a null overlay. Per the doc comment, nothing is saved then and the default drawable comes back. I'll reword the comment to use the new names and keep the rest of its content.

Callers are unaffected because Java parameter names aren't part of the call contract. I still want a quick search of the project for callers that pass arguments in a suspicious order. The new names may expose a call that swaps size and mode, and that would be worth a follow-up, though not part of this change. Nothing else in the file should need to change.

A test should pin the behaviour the rename must not disturb. For a given action and mode, the cache file should be named packageName_action_mode. The returned drawable should be scaled to size×size on both the fresh-build path and the cached path. For SHRTCT_RN and SHRTCT_RCRD, modes 0, 1 and 2 should each select a different overlay. An unknown action should fall back to the default drawable.